Several test classes each carry their own private copy of the same dialog password-entry helper, and some also copy a battery-plug broadcast helper. The copies differ: one assumes the EditText sits directly under the dialog's custom view, another searches the decor view. I want a single shared way of doing these steps, so tests stay consistent and changes to the dialog layout don't break one copy but not the others.

Right now SupportContactTest's private enterPassword casts the latest dialog to android.app.AlertDialog, takes child 0 of android.R.id.custom, sets the text and presses BUTTON_POSITIVE. ShortcutsTest has its own version that walks the decor view's android.R.id.content recursively to find the first EditText. The recursive version is the sturdier one. It does not care whether the dialog is a framework or AppCompat AlertDialog, or how the EditText is nested. So I'm moving that one into the AppHost base class as a protected method, next to pressDialogButton. SupportContactTest and ShortcutsTest then just inherit it, and their imports for AlertDialog, DialogInterface, ViewGroup, EditText and ShadowDialog go away where nothing else uses them.

pressDialogButton already idles the main looper after the click, so whatever the button triggers has run before the assertions. DeviceEventsTest's power helper moves up to AppHost the same way, and EthernetActivityTest uses it instead of sending the sticky broadcast by hand. That means that test now also idles the looper. The existing tests that already call enterPassword should keep passing unchanged, and that's enough to check the move.